In the static `allDat(String type)` method of `DwbsActivity`, the local variables have confusing names: the result list is called `go` and each built item is called `center`. These names say nothing about what the variables hold, so the method is harder to read. I want them renamed to descriptive names, with no change in behaviour.

`allDat` does the following:
- It picks an image array `W` and a name array `N` based on `type`, for example `RLibConstant.ZR_NAME` on one branch.
- It loops over `W`, building a `FashionColorEntity` for each index with image, name and type set.
- It adds each entity to a list and returns the list.

The logic is fine. The problem is the names: `go` for the result and `center` for each item are unclear and make the method harder to follow. I'll rename them to `list` and `entity`. These are plain names that match what the variables hold.

Both are locals inside one method, so the rename cannot affect callers or the method signature. I'm leaving `W` and `N` alone to keep this change small, though they could get clearer names later.

Behaviour must stay identical:
- Same iteration bound, `W.length`.
- Same setters in the same order.
- Same returned list.

A test calling `allDat` with each supported type should give the same item count, images, names and type as before.